The cust-guid delete call never sends its request payload. The CustGuidDeleteRequest passed to getCustGuidDelete is not carried in the DELETE request, so the server does not get the data it needs to delete the record. The request object should go out as the JSON body of the DELETE call.

Right now getCustGuidDelete is annotated with @DELETE(basePath), and its custGuid parameter has no Retrofit annotation. Retrofit needs every parameter of a service method to carry an annotation such as @Body or @Query. With a bare parameter it probably fails when it builds the method, and in any case the request object is never serialized. The obvious fix is to add @Body. But Retrofit's @DELETE does not allow a body, so putting @Body on it fails validation too.

So I switch to the generic @HTTP annotation with method = "DELETE", path = basePath and hasBody = true, and mark the parameter @Body. The other endpoints stay as they are. @DELETE is no longer used in this file, so I drop its import and add the import for HTTP. The parameter is nullable, and it still needs a look how a null body behaves when the call is built. A test should build the call through a Retrofit instance against a mock server and assert that the method is DELETE, the path matches basePath, and the serialized request appears in the body.